The popup that lets a lawyer pick a specialty on the "change lawyer info" screen works, but its code is hard to read. It copies the same lists into extra locals with confusing names such as Specialtys, list1 and List2. It also declares the top-level adapter with a type so general that it has to be cast before it can be set on the list. Sibling screens are being tidied the same way. I want this popup to read cleanly and use the same naming as the equivalent code in QuestionActivity, with no change in what users see or can select.

The method builds a PopupWindow with two ListViews. The outer one, listView, shows the level-1 specialties from specialtyList. The inner one, child, is filled when an outer row is tapped. If the tapped row has a non-empty pro_group, the method queries lawyer_profession for the level-2 rows of that group. Otherwise it shows a single "不限" entry. Tapping an inner row writes its pro_name into target and dismisses the window. The code works, but it carries two pieces of aliasing. The first is final List Specialtys = specialtyList, which exists only so the anonymous adapter and listener can reach the list. The second is list1, which is copied into final List2 before the inner adapter is created. The outer adapter is also declared as android.widget.Adapter, so setAdapter needs a (ListAdapter) cast.

Neither alias does anything. list1 is already declared final, and both branches of the if/else assign it exactly once, so it is definitely assigned when the inner adapter and listener capture it. Copying it into List2 adds nothing. I'll rename it to childInfos, which is the name QuestionActivity uses for the same concept, and use it directly. Specialtys is a plain copy of specialtyList. Referencing specialtyList directly is equivalent, provided the inner classes are allowed to capture it. I still need to confirm that specialtyList is declared final, or is effectively final at the project's Java level. If it is neither, I'll add final to it rather than keep the alias. QuestionActivity is getting the same treatment: its parameter becomes specialtyList and its Specialtys copy goes away, so both screens end up reading alike.

For the adapter, I'll declare it as BaseAdapter, the type that is actually instantiated. BaseAdapter already implements ListAdapter, so the cast disappears and the Adapter and ListAdapter imports become unused and can go. I could have typed it as ListAdapter instead. BaseAdapter is more honest about what the object is, and it keeps notifyDataSetChanged reachable if it's ever needed. No other code in the method depends on the broader Adapter type.

Behavior should stay identical. getCount on the outer adapter still guards against a null specialtyList and returns 0 in that case, so getView never indexes a null list. The inner adapter's getCount has no null check. That is fine because childInfos is always a freshly created ArrayList in both branches. The "不限" branch still puts the shared info object, whose pro_group is empty, into the child list, so choosing "不限" on the outer list still offers "不限" on the inner one. The cursor is still closed after the loop. Capture semantics do not change, because each tap builds its own childInfos and hands it to a new adapter and listener, just as the per-tap List2 did before.

Nothing outside this method references Specialtys, list1 or List2, since they are locals. The only ripple is the two imports. The other files in this cleanup follow a similar pattern. UserInfoActivity, CaseInfoActivity and QuestionDetailActivity each drop a throwaway new ArrayList that was immediately overwritten by the analysis result, and CaseInfoActivity also merges a split Spanned declaration. None of that touches this class.

A test should open the specialty popup and check the following. The outer list shows every pro_name in specialtyList, in order. Tapping a row with a real pro_group fills the child list with that group's level-2 rows. Tapping the "不限" row yields exactly one "不限" child. Tapping a child sets target's text to that child's pro_name and closes the window. A null specialtyList should produce an empty outer list without crashing.